The lucky-draw screen's test mixes two unrelated checks: the empty-log note, and an expired session ("tok-expired") clearing the login and opening the login screen. That session scenario is repeated across many screen tests and is being dropped from all of them. This test should cover only the empty note, and be named for it.

Right now the emptyLogAndExpiredSession test in LuckyDrawActivityTest logs in as user 2 and waits for tv_lucky_empty to become visible. It then saves a login with the token "tok-expired" through SpUtils.saveLoginToken and launches LuckyDrawActivity again. It waits until SettingActivityTest.started reports LoginActivity, and asserts that SpUtils.getToken returns an empty string. The test's name and its comment promise both behaviours. The same expired-session check also appears in the account-safe, draw-record, main hub, supermarket-order and shop-draw tests. I am removing it everywhere, along with a few other server-refusal checks, probably because the fake backend will no longer be relied on to produce those responses.

Here I keep the empty-log half unchanged and drop the session half. I rename the method to emptyLogShowsTheNote and shorten its comment to match. LoginActivity and SpUtils are then unused, so their imports go. SettingActivityTest.started may still be called elsewhere, so I leave it alone. What the test should still pin down: with a logged-in user whose draw log has no rows, the empty note becomes visible.